When an ad in a bidding round fails to load, the bid result callback reports the failed ad itself as its own competitor. This happens because the first entry of the candidates list is this ad. The callback should name the next candidate instead, or null if there is none, so that loss reporting identifies a real rival.

In the load-failure path of NewAdLoadCallback, for any code other than -2009, the code checks whether candidates is non-empty. If it is, it passes candidates.get(0) as the competitor to bidInfo.listener.onBidResult with BidLossReason.AD_LOAD_FAIL. The first element of candidates is the failing ad itself, so the listener receives adInfo paired with itself. In the single-candidate case it gets a self-reference where null is meant.

The fix is to require more than one candidate and report candidates.get(1). If only the ad itself is present, the call falls through to the existing null branch. I keep the -2009 skip and the later onLoadResult path unchanged. Probably I should confirm that candidates is always built with the current ad first, since the new index depends on that ordering. Tests should cover three cases: one candidate gives a null competitor, two or more give the second entry, and code -2009 still skips onBidResult.